In the family river-crossing stage, each passenger's side is stored in a flag whose name has nothing to do with that passenger: ready for dad, sent for mom, placed for son, seen for daughter, done for police. This makes the code hard to follow. Each flag should be named after the passenger it tracks.

Right now DadActor reads its side through getReady on the quiz's next state and flips it in onArrive with setReady(!isRightSide()). The other actors do the same through sent, placed, seen and done. canLeave in FamilyRule ANDs all five flags and checks score against limit. Nothing is broken. The problem is that you have to remember which meaningless word belongs to which person. I'm renaming the fields, getters and setters in FamilyState to dad, mom, son, daughter and police. The alternative would be comments mapping names to passengers, but those still leave every call site unclear.

This has to happen in one step across FamilyState, its copy method, canLeave and all five actors, along with the comments that mention the old flag names. Behaviour should stay exactly the same. That means every copied field in the copy method keeps its pairing, and each actor must read and write its own flag and not a neighbour's. Anything that serializes FamilyState by field name probably also needs checking. A test should confirm that each actor's arrival toggles only its own flag, and that canLeave is true only once all five are set and score is within limit.